The currency converter screen's native ad container stays referenced from shared static holders after the fragment's view is gone, until something else overwrites it. That keeps a dead view tree alive and lets ad code touch a stale view. The reference should be dropped when the screen is torn down.

In view setup, the fragment assigns binding.frNativeAds to the shared nativeAdContainer, and the existing comment admits the static holds it after the fragment is gone until it is overwritten. A second static, com.bumptech.glide.c_2.l, probably also ends up pointing at the same container through ad code. What that field is for is unclear, so I treat it only as another shared slot that can hold this view. The teardown method already removes the LiveData observers, so that is where I release both references.

I clear each one only if it is still identical (===) to this binding's frNativeAds. If another screen has already put its own container there, nulling it blindly would break that screen's ads. That is why I use a guarded check rather than an unconditional reset. I also update the setup comment so it says the reference lasts until the fragment is destroyed. A test should check that both statics are null after teardown when they held this container, and that they stay untouched when another view had replaced them.